When an observed gage has missing hours, the run's fit statistics for that gage come out wrong. The root mean square error of the observed flow counts missing hours in its divisor even though they add nothing to the sum, so the error looks smaller than it is. The efficiency measure compares against a mean of the observations that is also pulled toward zero by missing hours. Both statistics should be taken over only the hours that actually have an observation, so that a gap in the record does not distort the reported fit.

Today SeriesComparison skips missing residuals, marked by -3.4028234663852886E38, when it sums the squared differences. It still divides by getNumberValues(), though. Its own comment gives the example that residuals 3, missing, 4 yield sqrt(25/3). VolumeSummary's mean has the same pattern: it sums only the defined values but divides by numberValues, so 2, missing, 4 gives 2. The efficiency statistic probably takes its spread term about that mean, so a missing observation drags the mean down and inflates the spread. The cause is the same in both places. Missing entries are treated as absent in the numerator and as present in the denominator.

The fix is to keep a count of the defined values inside each existing loop and divide by that count. I will not prefill missing values or drop them from the series beforehand. The loops already test for the missing marker, so counting there is the smallest change and keeps one definition of "missing". One edge case is a series with every value missing. It now divides by zero and gives 0/0, which matches what the existing comments already say about an empty series. The comments in both classes also need rewriting so that their worked examples read sqrt(25/2) and 6/2 = 3.

The test helper that writes gage values needs a way to leave one hour missing, so I am adding a missingHour field that defaults to -1. The first test sets hour 24 missing and reads FLOW-RESIDUAL. It asserts that exactly 48 residuals are defined and that the Outlet's reported RMSE equals the root mean square over those 48. The second test checks the efficiency against 1 minus the squared residuals over the spread about 6.0, the mean of 0.25·i over the observed hours. In these tests the Outlet output's getStorage and getStage slots carry those two statistics.